Clean up the redundant downcasts in the printing dialog. Its table and pivot print paths cast the first result panel to `ResultsetTablePane` or `PivotTableResultsView`, even though the panel collections probably already carry those element types. The casts clutter the code and keep otherwise unused imports alive. They also hide the fact that the collections are typed. What is wanted is simpler call sites that rely on the collection types, with the now-unneeded imports dropped and print behaviour left exactly as it is.

In `PrintQueryDialog`, when `tablePanel` is null, it falls back to the first entry of `resultPanel5.getPanels()`. It casts that entry to `ResultsetTablePane` before calling `getTable()`. The pivot branch does something similar. It casts the first entry of `xfPanel.getResultPanels()` to `PivotTableResultsView`, then calls `getPivotTablePane()`, and for the second `GridPrinter` job it calls `getPivotController().getChartComponent()`. If these lists are declared with those element types, the casts do nothing at runtime. They are only noise, and they are the sole reason `ResultsetTablePane` and `PivotTableResultsView` are imported here.

I plan to remove the casts and call the methods straight on `get(0)`. Then I will drop both imports. I could narrow the element type locally with a typed variable, but that adds lines for no gain. The same cleanup is happening in the sibling code: `ResultsDiffPanel` on `getPanels().get(0)`, `ResultsetTabs` on `panels.get(0)`, and the tree-selection actions on `getSelectedNode()`. Matching that keeps things consistent.

Before I rely on this, I need to check that `getPanels()` really returns a list typed to `ResultsetTablePane`, and that `getResultPanels()` returns one typed to `PivotTableResultsView`. If either is raw or more general, the file stops compiling. The existing edge case stays as it is: `get(0)` still throws on an empty panel list, as the comment says. There is no behaviour change: a wrong element type would still fail with a ClassCastException at this spot, because the compiler inserts the cast for the typed list. A compile of the module is the main check. A print or print-preview run of a plain table and a pivot view should show the same output as before.